On the novel comments screen, comment pages can end up mixed or stale after a refresh or tab switch. A reply to an older request still lands and gets merged into, or replaces, the list built by a newer load. Pull-up loading can also stay disabled after an earlier empty page, even once the list is reset. Only the newest load should affect the list, and a fresh load should allow paging again.

Right now the load method reads the adapter's comments and decides the request type. With no existing data it sends "new". Otherwise it sends "next" with last_comment_id taken from the last item. In onSuccess the list is read again from the adapter, and the comment explains this is so a refresh or tab switch that cleared the list meanwhile makes the page replace it rather than merge. That only half works. A late reply from a superseded request still gets applied. For example, a "next" page from the old tab arrives after the list was cleared for a new load, and it becomes the list content. Two overlapping loads also both write. An empty reply from a stale request can also turn off pull-load for the new list.

I'll add an int loadGeneration field and bump it for every request, capturing the value in a final local. onSuccess returns early when the captured value no longer matches. This is simpler than tracking and cancelling individual requests, and it covers every way a newer load can start, since any load supersedes the older ones. Whether the failure callback needs the same guard still needs a look. When the request type is "new", I'll call setPullLoadEnable(true) so that an earlier empty page doesn't leave the fresh list unable to page. I'll also update the onSuccess comment. A test should start two loads, deliver the first reply last, and check that it is ignored. A second test should check that pull-load is enabled again after a reset.